The publish test gets the wrong product once the new-orders listing holds more than one entry. It should open the detail of the first listed product, which is probably the one just published as "雪夜". That way it keeps checking the right card and author, whatever other entries the fixture data now carries.

After publishing, the test fetches /order/new?classify=1, pulls a product_id out of the response with replaceAll, and asks /product/videoinfo for that id. The pattern starts with a greedy `.*`, which backtracks from the end of the response, so `$1` becomes the last product_id in the text, not the first. With one entry in the listing that makes no difference. With several, the detail call hits some other product, and the status_id/card and cn "阿雪" checks fail. Making the leading quantifier lazy, `.*?`, makes the capture stop at the first product_id. That is probably the newest item.

I could parse the listing as JSON and find the entry whose title is "雪夜". That would be sturdier, but a one-character fix matches how the test already works. Two things still need care. If nothing matches, replaceAll returns the whole string, so the id would be garbage. And `.` does not cross newlines, so this relies on the JSON arriving on one line. The existing detail assertions already pin the behaviour.